The purchase job test should keep working now that the shared job-test setup also closes the advertising and timed-action start screens. Today it reaches the purchase page's WebView through its own Fragment cast, and it reads orders through the replacement server's old list accessor. It should use the shared screen lookup and the server's current state accessor. The check of how an order is created and completed stays unchanged.

PurchaseWebTest opens the purchase page for item 100 and finds the WebView by casting the result of mActivity.getView(PurchaseWebView.TAG) to a Fragment and calling getView() on it. It then polls mServer.list("orders") to see one order with itemId 100, customerId 1 and status 0. After the completion URL loads, it waits for status 10 and checks that there is still exactly one order. AppTestSupport is getting a screen(tag) helper that idles and returns the root view of the fragment with that tag. The new ChatTest reads server data through mServer.state(...), which returns a JSON tree that can be indexed by collection and key. So I move this test to both. The Fragment import is then no longer used and goes. The list accessor is probably being replaced by state, so the old calls would break.

I change only how the test reaches the view and the data. The URL check, the order fields, the 10 status and the single-order check stay the same. The shared startApp now clicks the advertising close button and the timed action's ask-later button before any test runs, so this test begins on a clean screen. Because screen() idles before the lookup, the explicit idle() after showPurchasePage is redundant but harmless, and I leave it in.